The view binding classes cast every findViewById result explicitly to the widget type, even though the generic lookup already returns the declared type. That makes the code noisy and inconsistent, and lint flags it. I want the redundant casts gone in every binding, with behaviour left exactly as it is.

Each bind method calls rootView.findViewById(id), writes the result to a typed local such as LinearLayout llEmptyMessage or SmartRefreshLayout smartRefreshLayout, and breaks out of the missingId block when the result is null. Since API 26, findViewById is generic, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The fix is just to drop the cast on each lookup. I considered ViewCompat.requireViewById or a helper method, but either would change the control flow. The null check followed by break missingId is what lets the failure report name the id that is absent.

There is one edge case to keep in mind. If the id points at a widget of a different type, a ClassCastException is still thrown, because of the implicit checkcast on the generic return. The comment in the home page binding that speaks of "the cast" needs rewording to say "the lookup". The same edit applies to all of the binding classes. I should probably also confirm that minSdk and compileSdk allow the generic signature. A test should check that bind still returns populated fields on a valid layout, and that it still fails with the missing-view error naming the absent id.